The header values read when requesting the About app content are each wrapped in an explicit cast to String after their empty-string fallback. The same redundant casts appear across other screens too. They add noise, hide the real types, and draw compiler warnings. The request should read plainly and still send every parameter exactly as it does now.

In AboutRepository, each field of ApplicationClass.headerRequest goes through the elvis fallback to "" and is then cast with `as String`. The fallback already gives a non-null String, provided the fields are nullable Strings. Probably they are, given how the expression is written, but I still need to confirm that in the header request class. If so, the cast never changes anything. The accountType value is parsed by Integer.parseInt on the same kind of expression, so its cast can go too. Dropping the casts keeps the inferred types as String and leaves the arguments to guestApi.getAboutApp unchanged. I prefer this to adding explicit type annotations, which would only move the noise elsewhere.

The edge cases stay as they are. A missing value still becomes "", so every request still carries all parameters. A missing or non-numeric accountType still throws NumberFormatException, and I am not changing that here. The same cleanup fits the casts on typed list elements and response.body() in the other screens. A test should pin down that empty-string fallbacks reach the API call and that parseInt still throws on a missing accountType.